The test classes for cost detail, report utilities and attachments each repeat the same "save the bill, then open it in its form" setup and keep long per-method assertion import lists. I want this boilerplate consolidated so the tests stay short and consistent, without changing what they check.

In the tree-parent amount test, the view comes from `PdsCostDetailCalcEntryAmountTest.openCostDetail(bill, null)`. Nothing here ever passes a parent, so the null argument is noise. The sibling tests have the same problem. Each builds its own `BillShowParameter`, saves with `SaveServiceHelper`, and calls `Forms.open`. I'm moving that into one public helper on `PdsCostDetailUtilsTest` that saves the bill and opens it, taking the form id from the bill's entity type. I'm also giving `openCostDetail` a single-argument form. I'd rather share one helper than keep near-identical private copies in each class, because the copies drift.

Any other callers of `openCostDetail` still passing two arguments need a look and an update. The separate `assertEquals`/`assertTrue` static imports become one `Assertions.*` import, to match the other test files. This test's behaviour should not change. It still runs `PdsCostDetailCalcTreeParentAmount` on the entry and checks that row 0's `amount` compares equal to 999. That assertion is what should keep passing once the helper is swapped.